The charge card's owner fields for the starting charge time and the dynamic-UI switch are being renamed in the owning class. Every place that reads or writes them, including the charge card view holder and the charge event listener, needs to follow so the project compiles and the charge card behaves exactly as before. No user-visible change is wanted.

Today ChargeCardViewHolder records mStartTime, then stores the remaining battery time times 60, cast to int, in owner.chargeStartTime. It logs that value and derives fullTimeIfUnbroken as a percentage of it. It branches on owner.useDynamicUi and clears that flag to false in the dynamic-resource failure path. ChargeEventListener sets the same flag from onResource: false when the resource is null, true otherwise, and in that case it also stores chargeCardConfig. The owner's fields are being renamed to chargeStartTime → ChargeStartTime and useDynamicUi → mIsUseDynamicUI, so these call sites would no longer compile. The boolean's new name follows the m-prefix style already used by mStartTime. Why the time field gets a capitalized name is unclear to me, but I am matching the declaration rather than picking a different name here.

This is a mechanical rename. Keeping a forwarding alias under the old names would leave two names for one state, so I update the references directly. The int cast, the multiplication by 60, the percentage computation from getChargeCardTime2Percent and the Log.d text "startTime:" all stay identical. Other files probably reference these fields too and still need a look. A build plus a check that the charge card still switches between static and dynamic UI as before is the real test. A unit test could pin that a null resource leaves mIsUseDynamicUI false and a non-null one sets it true.